During setup, an error message from the setup view model appears only as plain text at the top of the step, with no banner styling and no animation in or out. The setup's message should show in the app's proper themed banner over the current step.

Today MenuComponents.dateRow hands off to SetupSwitchParts.SetupMessageRow. That function returns early when info is null. Otherwise it draws a bare Text of info.message, top-centred in the box and 14 dp down. It ignores the theme, pops in and out without animation, and is called with 0 instead of the caller's changed flags. The fix is to add a full MenuComposables.dateRow and point MenuComponents.dateRow at it, forwarding changed as given. I could dress up SetupMessageRow with AnimatedVisibility, but that would duplicate the banner (ScreenLambdaDispatcher kind 9) in a second, weaker copy. So I remove SetupMessageRow, its imports and its mention in the file header.

The new dateRow keys its effect on info's timestamp, which is a null key for null info. Visibility follows a remembered state that the effect fills, not info directly, so the banner appears a frame or more after the message arrives. Recomposition also needs a restart lambda that calls back into dateRow with updated changed flags. A Robolectric test on MainActivity should start from a fresh install with setup running. It should check that the message is absent, call vm.showError, and then wait with idling until the text shows. Afterwards it marks setup done, because the view model outlives the test.